The field in Item that holds an item's default command is named commandTarget. The name says nothing about what it is, even though it is set through setDefaultCommand and read through getCommand and fireCommand. Give it a name that says what it holds, so the select-key handling is easier to follow. Behaviour must not change.

Item keeps a MenuCommand field called commandTarget. Button.setDefaultCommand assigns it and also adds the command to the item's command list. Item.getCommand returns it. Item.handleKeyPress checks it on a select key and calls fireCommand, which dispatches it to the listener or the screen. So the field is the default command, and "target" misleads readers into thinking it is some kind of recipient. I am renaming it to defaultCommand, which matches the setter. I am not renaming getCommand, because callers use it by name.

The field is package-visible, and InputTextField reads it directly in its key handling. It does so in the select-key branch that calls itemListener.onItemAction, and in the fallback that calls fireCommand when nothing moved. Both places need the new name too. The project should still be searched for other subclasses or classes in the package that touch the old name. Existing select-key tests on InputTextField and Button should still pass, since only a name changes.